There is no test guarding two player-tank behaviours: diagonal joystick input should pick the stronger axis for the tank's direction, and collecting stars should stop counting at three, except that a lower count set directly (as by an upgrade) must not be raised by a later star. A regression test should pin both down.

GameActivityTest already drives a real game through helpers such as start, run and steer. Nothing there checks how steer resolves a diagonal input, or how addStar behaves at its limit. I want one test that covers both. For steering, I start a one-player game, let it run briefly, then steer with x=1, y=-0.5 and expect DIRECTION_RIGHT. After that I steer with x=-0.5, y=-1 and expect DIRECTION_UP. Because the two inputs make different axes dominant, a bug that always prefers one axis fails the test.

For stars, calling addStar four times must leave getStarsCount at 3. The next part is less obvious. After setStarsCount(1), another addStar must still give 1. That pins the rule that a count set directly, as by an upgrade, stays frozen. If the Tank code does not behave this way now, the test fails and points at what the code must do.